The task that resets analytics data for a package and rebuilds its app record no longer builds. The rest of the analytics service has moved to shared names for its controller, logger, preconditions helper, database accessor, host config field and the request's fields. This task still refers to the old ones. I want it to compile against the same types and members its neighbours use, with no change in behaviour. That covers how it clears stored rows, resolves installer and install time, sends a zero session start unless allowed, and stops early under install tracking when disabled.

Right now the task pulls `Preconditions` from a local `common` package. It types the service it gets from `serviceContext.service` as `AppService` and opens storage with `openDatabase()`. It holds loggers as `Logger`, including the static `Logger.param`, and reads the host's config through `appHost.config`. From the request it reads `sessionStart`, `appName`, `measurementEnabled`, `flagA` and `flagB`. The surrounding code now uses `ActivityController` as the service type, `database()` as the storage accessor, `AnalyticsLogger` for logging, `appConfig` on the host, and the `com.google.android.gms.common.internal` `Preconditions`. So every one of these references here is stale.

The cause is only naming drift, so the fix is to rename each reference, not to rework anything. Case 0 calls `ensureRunning`, `prepare` and `finish` on the service. Case 1 does more. It copies `pending` into a fresh `pendingCopy` and deletes rows for the package inside a try, logging the count or the `SQLiteException`. Then it resolves installer and package info and builds a new `AppInfo`. Both cases keep their order and their branches. I could add adapter methods on the old types so this file stays untouched. But other tasks that take the same `ServiceContext` already read its service as an `ActivityController` and call `database()` on it. Keeping two spellings alive would just hide the drift.

The request fields need the most care, because the names change meaning and not just spelling. The value stored in `j` feeds the session-start slot of the constructor and is zeroed unless `SESSION_START_FLAG` is enabled. That value now comes from `updateTime`. The second constructor argument, which the comment calls the name, now comes from `appId`. The measurement flag that feeds the constructor and gates the `INSTALL_TRACKING` early return now reads `enabled`. The last two flags come from `collectionEnabled` and `sharingEnabled`. I still need to look at `AppInfo`'s constructor to confirm these line up with the positions they fill, since a wrong pairing would compile and silently swap data. The comments here still talk about a session start and a measurement flag. That is probably fine as a description of what the values mean, but I'll check they don't mislead.

The edge cases must come through unchanged. An `IllegalArgumentException` from `getInstallerPackageName` still falls back to "Unknown" after `AppHost.prepareLogger`. A `NameNotFoundException` still logs with `AnalyticsLogger.param(str2)` and leaves the resolve block with `appInfo` null. The early return still fires only when `INSTALL_TRACKING` is enabled for the package and the request is not enabled. The hard-coded `12780L` and the other literal arguments stay as they are.

Elsewhere, a few things have to agree with this file. `ServiceContext.service` must be declared as `ActivityController`. `AppHost` must expose `appConfig` and a `logger` of type `AnalyticsLogger`. The transaction's `getLogger()` must return `AnalyticsLogger`. `ActivityController` must provide `ensureRunning`, `prepare`, `finish`, `pending`, `pendingCopy` and `host`. One neighbouring task reaches its controller through `service.context` rather than `service.service`. I want to check that both paths really lead to the same object before I trust the naming.

A test should pin down four things. First, a reset deletes rows for the request's package and logs the count. Second, with `INSTALL_TRACKING` on and the request not enabled, nothing is stored. Third, the rebuilt `AppInfo` carries the request's id, collection and sharing flags and the update time. Fourth, the update time becomes 0 when `SESSION_START_FLAG` is off for the package. An unresolvable package should leave no app info.